The view-binding classes and other code that look up view IDs point at a nested R class named id_2. The generated R class for this module now exposes its ID constants under the standard nested class id. The bindings, including the payment card selection item binding, should resolve their view IDs through R.id so the project compiles and view lookups keep working.

Right now the bind method of PaymentDialogSelectCardItemBinding looks up six children in field order: the card label, the card type, the check box, the logo, the name and the name layout. For each one it assigns R.id_2.<name> to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The name id_2 is unclear. The R class that is changing alongside it renames its nested class from id_2 to id, and the private constructor changes with it, so every reference to R.id_2 stops compiling. The fix is to point each lookup at R.id with the same field name. I won't add an alias class or keep id_2 around. The standard name is what every other Android reference expects, and a parallel class could let IDs drift apart.

The lookup order and the break behaviour stay exactly as they are. The first missing view, in field order, is still the only one reported. The same rename has to reach every file that references R.id_2: the other bindings, the setter for the Mapbox view id, and probably more that I still need to find with a project-wide search. A test should bind a layout that is missing one view and check that the error names that view's resource. It should also check that a complete layout binds without error.